The watermark tests tap items in recycler lists and on the camera screen without first checking that those views were laid out with a real size, so a tap on a zero-sized view could pass without proving anything a user could actually press. The style editor's background colour picker has no coverage at all, and neither does the path from the camera screen to the third template's editor. I want the tests to prove that each tapped target is visible, that choosing a background colour is saved with the template, and that tapping the third template's plate opens its editor.

Right now the template test picks the second advert in the logo selection screen by taking the view holder at adapter position 1 and calling performClick on its view_click child straight away. performClick fires the listener whether or not the view has any size, so the test would still pass if the row collapsed to zero height in the layout. I want to keep a reference to that row and assert that its height is above zero before clicking. That is a cheap guard, and it turns "the listener works" into "a user can reach it".

The style screen, EditViewWaterMarkActivity, currently only has its size and text alpha seek bars set before saving. The background colour swatches live in recycler_backgroud_color, and nothing selects one. I plan to measure that list, lay it out at 1080 by 200, take the holder at position 4, and click its rl_color_bg after checking that its width is above zero. After saving, template(1).backColor should be "E1050C" while textSize stays 28f and logo stays "cl-602". That position 4 maps to that hex value is something I still need to confirm against the palette the adapter is built from. The string format, without a leading "#", is exactly what the test should pin down, because that is the form the template stores.

For the third template, the camera screen WaterMarkNewActivity has a water_tab_three tab. After clicking it I idle the main looper, because switching the plate may post work. Then I take ll_draw, assert that its height is above zero, and tap it with the existing tap helper instead of performClick, so the touch goes through the real path. The test then checks that the next started activity is EditWaterMarkAcitivity with a water_num extra of 3, using -1 as the default so a missing extra fails clearly.

Related work in the shell tests adds a similar check. The engineer role opens the universe dialog, presses universse_boot, and asserts that the dialog is no longer showing. It follows the same rule of checking the result a user actually sees.